The composer type used across the UI lambdas and helpers has an unreadable name, and so do its methods (P, S, j, M, h0, Y, p and others). Code that reads or writes composables is hard to follow. Rename the type and its members to descriptive names so call sites read clearly.

Right now ff1's invoke casts composer to n51. When index is 1 it forwards to BridgeUtils.ConnectionDetails. Otherwise it calls P with the changed bits and returns S() when P says to skip. At index 23 it draws the "More" icon, using a tint read through j(v22.a). Those one-letter calls hide what is going on: P decides whether to execute or skip, S skips to the group end, and j consumes a composition local. I am renaming the type to Composer and the methods to shouldExecute, skipToGroupEnd and consume. I am not adding wrapper aliases, because the point is that every call site reads the real names.

This is a rename across the whole project. The other lambda classes (r3, t3, the restart classes) also use n51, and BridgeUtils uses M, h0, Y, p, h and f. Those become rememberedValue, updateRememberedValue, startReplaceGroup, end, changedInstance and changed. Because changed also exists as a parameter name here, I need to keep the method and the argument apart. Behaviour should not change. A build that compiles, plus the existing UI tests passing unchanged, should confirm that.